The kind-1 search bar click action casts `first` to `kotlinx.coroutines.CoroutineScope`, but callers pass an `i8.c_2` scope object, so the cast throws ClassCastException when the body runs. The cast should accept the scope type callers actually supply, so the back click works.

In the kind-1 branch of SearchBarContentLambda, the body casts `onBack` to R7.a_2, `second` to E.d_2, and `first` to kotlinx.coroutines.CoroutineScope, then builds a click lambda that is rebuilt only when onClickAction, scope or pageState changes or nothing is stored yet. The class doc already warns that a mismatch only fails at run time. Constructions for kind 1 probably hand in an i8.c_2 as `first`, and it is probably not a CoroutineScope, so the cast blows up when the search bar content is composed. I still need to check the construction sites and whatever the click lambda does with `scope` to confirm that.

I'll cast `first` to i8.c_2 instead. Wrapping the value or changing what callers pass would widen the change needlessly. The Javadoc describing the kind-1 contract also has to say i8.c_2, so the documented types match the cast. Other kinds still take an EditorViewModel and Z_2 values and are unaffected. A test should build a kind-1 instance with an R7.a_2, an i8.c_2 and an E.d_2, run the body, and confirm that no ClassCastException is thrown and that the click action is created.